This file imports Cryptor from com.syteria.business.encrypt. The other code in the file uses the Cryptor in com.tencent.qphone.base.util, next to BaseApplication and QLog. The file should use that Cryptor so it compiles against the intended class and matches the rest of the codebase.

The file currently imports Cryptor from com.syteria.business.encrypt. Other utilities it uses, such as BaseApplication and QLog, come from com.tencent.qphone.base.util, and that package is where the Cryptor the rest of the code depends on probably lives. Keeping the current import either ties this file to a class that may be removed or relocated, or gives it a Cryptor with different behaviour from the one used elsewhere. The fix is to change the import to com.tencent.qphone.base.util.Cryptor and place it alphabetically between BaseApplication and QLog.

I still need to confirm that the call sites in this file use methods and signatures that the qphone Cryptor provides. If they differ, those calls need adjusting too. I also need to check whether other files import the old class and need the same change. A useful test encrypts and decrypts through this code path and checks that the output matches what the qphone Cryptor produces.